In the CMS content-page branch of ResultFunction, the code that turns a list of CMS components into list rows is loosely typed. The component list is cast to a list of nullable components, and the target item list is cast to a MutableList<Any>, so nothing stops a non-row object from being added. Teaser types are read through explicit getType() calls. We want this block to say precisely what it handles: non-null CMS components in, ListItem rows out. Each teaser type should keep mapping to the same row as now, and the code should read as idiomatic Kotlin.

Today the block takes `input` as a nullable Boolean for `showVideo`. It casts `this.first` to `List<CmsComponent?>?` and iterates with `forEachIndexed`, skipping nulls. It then casts `this.third` to `MutableList<Any>` and uses a `when` on the teaser type string to append one of several Cms row classes: CmsComponentKey, CmsSliderItem, CmsTextItem, CmsImageItem, CmsToggleItem (with `showVideo`), CmsBlockItem, CmsListItem, CmsGridItem or CmsItem. After that, a separate check compares `cmsComponent.type()` against `Type.TABLE_TEASER`. The comment explains why: item type is matched by string, but table handling uses the enum.

The weakness is typing. `MutableList<Any>` hides the fact that the adapter list holds list rows, so a wrong object would compile fine. The nullable element type doesn't match how callers probably populate the list. The `getType()` calls are Java-style where Kotlin property access works.

I'll cast the items list to `MutableList<ListItem>`, which needs an import of `app.list.ListItem`, and read `cmsComponent.type` as a property. All the Cms row classes need to actually be ListItem subtypes or this won't compile. That still needs a check, but since the adapter is ListAdapter2 it's probably true. I'm narrowing the component list to `List<CmsComponent>?` but leaving the `cmsComponent != null` guard in place, because these are unchecked casts and a null could still slip through at runtime. The enum-based `type()` check stays as it is, since it's a different accessor feeding the table logic. These casts are unchecked generics, so behaviour at runtime doesn't change. Only compile-time checking improves. Related files are getting similar cleanups, such as renamed accessors and dropped casts, so this belongs with that work rather than being a redesign.

For testing, I'd feed a component list with one component of each teaser string, plus an unknown type and a null entry. The test should assert that the items list receives exactly the matching row classes in order, and that the video teaser row carries the `showVideo` flag. It should also assert that the unknown type and the null add nothing, and that the table-teaser spacing path still triggers only for TABLE_TEASER.